The book-related classes use generic local and parameter names such as localButtonsMgr, localColumn1 and paramMouseEvent. These make the code harder to read and review. They should get meaningful names, with no change in behaviour, so the code is easier to maintain.

In BookConfig.createButtonsMgr the method builds a ButtonsMgr held in a local called localButtonsMgr. It adds the buy, sell and cancel buttons, then adds the transmit button only when getConfigVersion() is below 1, and returns the manager. The name carries no meaning beyond "a local", and the same pattern shows up in the related book classes. I want to rename the local to buttonsMgr. The button order and the version check must stay exactly as they are.

This is a naming-only pass. I am not restructuring the method or pulling out helpers, because the goal is readability without any risk to behaviour. The same kind of rename goes into BookColumns, with bidPriceColumn and askPriceColumn. It also goes into BookMouseAdapter, with panel and e. The renames are local, so no callers have to change. A test, if one is added, should pin that buy, sell and cancel are always present in that order, and that transmit is added only for configs with a version below 1.